The marketing details screen and the clinic campaign list both build their campaign rows by hand: title, a "• " mark while a campaign is still new, padding, and a tap that opens the campaign. The two copies can drift apart. Both screens should share one row definition so they always look and behave alike, while each keeps its own tap behaviour.

Today MarketingDetailsFragment loops over the campaigns it fetches for the first clinic and adds a TextView per campaign to `list`. The title falls back to empty when `info` is null, gets a "• " prefix when the status is CampaignStatus.NEW, uses a padding of 24 from its own companion, and on tap forwards to Destination.Campaign with the campaign's id. ClinicCampaignListFragment repeats the same loop with its own copy of PADDING, and its tap also finishes the activity. That duplication is the problem.

I'm moving the row building into a LinearLayout extension next to ClinicCampaignListFragment. It takes the campaigns plus an `onTap` callback that receives the campaign id. The rest of each screen's tap differs, so a callback fits better than baking navigation into the helper. Each fragment then drops its PADDING constant, and this one no longer needs the CampaignStatus import. I still need to confirm that the new import path matches the package the helper actually lives in. The helper reads `context` from the layout rather than `requireContext()`, which should be the same here. A test should pin down several things: a NEW campaign gets the "• " prefix, other statuses show the plain title, a null `info` gives an empty row, and tapping passes the right id. The clinic list should also still finish its activity on tap.